The `ArticleMonetizedFragment.Invest` adapter hands its nested `articleInvestShortFragment` to the wrong fragment adapter. It needs to read and write that fragment with the adapter meant for it, so monetized-article invest data round-trips correctly and agrees with the other fragment adapters being realigned.

Today `TypenameFragmentAdapter14` reads `__typename`, rewinds the reader, and passes the whole object to `InvestAdapter2` to build `articleInvestShortFragment`. Writing mirrors this: it emits `__typename`, then calls `InvestAdapter2.toJson` with no name, so the nested fields share the object. The problem is the delegate. Across the related adapters, fragment-to-adapter pairings are being corrected. `TypenameAdapter9` moves the same `articleInvestShortFragment` for `NotificationArticleInfoFragment.Invest` over to `InvestAdapter`. So `InvestAdapter` is probably the adapter for the short invest fragment, and `InvestAdapter2` is the wrong pairing here.

I only swap the delegate, in both `fromJson` and `toJson`, and fix the comment that names it. The rewind, the unnamed nested write, and the missing-`__typename` check that runs after the nested read all stay as they are. I still need to confirm that `InvestAdapter`'s result type matches the field type of `articleInvestShortFragment`. A test should parse a sample invest object and check that the fragment's fields are filled. It should also check that serialising produces the same JSON, with `__typename` first and the fragment fields after it.